The player tests have two gaps. A swipe is sent as a single move, so a volume or brightness gesture that compounds on each move, instead of measuring from where the finger started, still passes. Nothing checks that a video paused by the user survives the screen going to the background and coming back, keeping the same player and its position.

The swipe helper sends a down, one move straight to toY, then an up. With a single move, the swipe fraction from the gesture's start is applied only once. So if onVolumeSlide overwrote mVolume with the level it read back, or the brightness bar's listener overwrote mBrightness, the end result would look right anyway. I want the helper to send a move to the midpoint and then a move to toY, and to lift at t + 60. A second move would then stack on a drifted baseline and land on the wrong level. The existing volume and brightness assertions keep their expected values and start catching that drift. This fits the activity keeping the gesture's baseline: it reads the volume into a local and restores mBrightness around setProgress.

For pause and resume, I extend the test that already ends at about 5000 ms of playback. It idles 3000 ms, taps overlay_play to pause, keeps the MediaPlayer, runs controller.pause().resume() and idles. It then checks by identity that player() returns the same instance, so resume does not tear down and rebuild a paused player. That probably depends on how onResume reads the saved position key, which I still need to check. After tapping play again the time should be near 8000, with a 500 ms tolerance for tap and idle timing.